Several file and picker helpers crash or leak on inputs that are not the happy path. Picking a file from a provider that returns no cursor, no row or no data column crashes the app instead of being ignored. Malformed base64 or unexpected JSON value types throw rather than falling back. Copying a file leaks both streams when the copy fails partway, and one MediaStore lookup never closes its cursor. The random integer helper repeats values for calls in the same millisecond. These helpers should fail quietly with their usual empty or null result, release what they open, and give properly random numbers.

Right now `getPathFromUri` assumes `resolver.query` returns a cursor with a first row and a DATA column. It calls `moveToFirst` without checking it and passes `getColumnIndex` straight to `getString`. A null cursor, an empty result or a missing column all throw. A picked `content://` URI from an unknown authority is enough to bring this down. I'll start `path` at null, check the cursor, keep the column index and read it only if `moveToFirst` succeeds and the index is not negative. I close the cursor in every case where one exists. Callers then get null, which the picker flow probably already treats as "no file". The test case with `content://nowhere/a.png` should pin this down as producing no event.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception in between skips both `close` calls. The outer catch logs it, but the handles stay open. Wrapping both streams in a try-with-resources closes them on every path and keeps the same buffer loop and the same `result = true` afterwards. In the image id lookup, the cursor is iterated and then dropped, so I close it inside the existing block once the loop is done.

`randomInt` takes `System.currentTimeMillis()` modulo the span. Calls within one millisecond return the same number, and consecutive calls just count upward. If `max` equals `min`, the modulo by zero throws. Scaling `Math.random()` by `max - min` keeps the range at `min` inclusive to `max` exclusive. It removes the time correlation and returns `min` for an empty span. I prefer this over keeping a shared `Random`, since it needs no new state.

The JSON string helper catches only `JSONException`. A value of the wrong type probably surfaces as a `ClassCastException` from a cast earlier in the block. I'll widen the catch so the helper returns its default result instead. The ads initializer's JSON parsing gets the same widening. `decodeBase64` catches only `UnsupportedEncodingException`, but `Base64.decode` throws `IllegalArgumentException` on bad input. Catching that as well means malformed strings yield the default result. Tests should confirm that these paths return the fallback and do not throw.